The end-to-end test for the create-alarm wizard proves less than it appears to. It never tries the Back button. It checks the repeat summary only inside the wizard, not on the alarm card that results. Volume and vibration are never touched. The scheduled alarm is compared against a timestamp copied from the saved object rather than against what the user picked. I want the test to walk the whole wizard the way a user would and then confirm that every choice appears on the card and in the stored alarm, so that regressions in saving or display get caught.

Today the wizard test picks the "Exercise" reason, moves forward, and sets the time picker to 7:30. It opens the repeat dialog, ticks Monday and Wednesday, and asserts "Mon, Wed" in the wizard's own txt_repeat. It then types an action statement and saves. On the main screen it waits until the adapter has one item and the RecyclerView has one child. It asserts the time and title on that card and compares the AlarmManager's next trigger to saved.time. Last, it checks that the shared-preferences id list contains the new id. That leaves several steps of the flow unexercised and several outputs unverified.

The weakest part is the scheduling check. Comparing triggerAtTime to saved.time only shows that whatever value the model held was passed through. A wrong time, or a repeating alarm scheduled on the wrong weekday, would still pass. I would rather convert triggerAtTime into a Calendar and assert what the user actually chose: hour 7, minute 30, and a day of week that is either Monday or Wednesday. The next occurrence depends on today's date, so the day assertion has to accept either weekday and not one fixed day.

I also want to cover the controls that are currently skipped. After the first Next I press "Back", assert that the reasons list is shown again, and go forward. On the time step, after the repeat dialog, I set seekBar_volume to 5 and toggle switch_vibration. Then I need to confirm these values survive into the alarm. Reading them off the card is not possible for everything, so I pull the first element of AlarmListAdapter.alarms and compare its id, sound.id and sound.enabled against saved.id, 5 and false. How the volume and vibration controls map onto those sound fields needs a look in the model and wizard code before I rely on it. The adapter's alarms field also has to be reachable from the test, which I still need to check.

On the card itself I move the "Mon, Wed" assertion from the wizard onto the list item's txt_repeat. I add the action statement "run five km" in txt_action_statement and check that switch_alarm_active_inactive is on. That tells me a fresh alarm is shown as active. The repeated cast-and-getText pattern becomes noisy, so I use a text() helper. The list tests use the same helper, and it probably lives in the shared AppTest base; I will confirm it is there.

The shared-preferences assertion moves so it runs before receiveResult is delivered to the main activity. That pins down that saving from the create screen persists the id by itself, without the main activity's result handling. The wait condition shrinks to only the RecyclerView child count. Having one child laid out implies the adapter has the item, and the card is what the later assertions read.

Edge cases I keep in mind: the first card must be the new alarm, which holds because the list starts empty in this test. The Back step must not clear the chosen reason, since the title assertion still expects "Exercise". The test should pin down navigation both ways, volume and vibration persistence, all card fields, the active state, and a trigger time matching 7:30 on one of the selected days.